The tab picker dialog styles its six tabs and loads its layout using hard-coded numeric resource IDs instead of named `R` references. Those numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a drawable or layout, can renumber them and quietly point the dialog at the wrong background or layout, or crash it. The code also gives no hint of which asset is meant. The dialog should look and behave exactly as it does now, but its resource references should survive resource changes and say what they point to. The sibling dialogs have the same problem and need the same cleanup.

In `selectTab(index)` the dialog first resets all six tab TextViews to an unselected look. Each gets a background from the literal ID 2131230930 and white text (`#FFFFFF`). Then, in a `when` over 1 to 6, the chosen tab gets the literal background 2131230928 and `#9069FF` text. `getLayoutId()` returns the literal 2131492934. Nothing in these calls ties a number to a named resource. They depend on aapt producing the same integers every build, and it makes no such promise once resources are added, removed or renamed.

The fix is to use symbolic references that the build resolves. The two backgrounds become `R.drawable.dialogs_tab_unselected` and `R.drawable.dialogs_tab_selected`, and the layout becomes `R.layout.dialogs_tab_select`. Before writing these I have to confirm that the drawables and layout exist under exactly those names, and that each name maps to the same asset the old integer pointed at. I should also check that unselected maps to the old 2131230930 and selected to the old 2131230928, not the other way round. Swapping them would leave the code compiling while inverting the highlight. If the named resources are absent, the resource files have to be added or renamed along with this change.

I could also have moved the selected/unselected styling into XML selector drawables and color state lists and used `isSelected`, the way `TimeRangeDialog` partly does. That would change how the tab state is expressed and could alter behaviour. It would also widen a mechanical cleanup into a redesign. I'm keeping every call site as it is and only replacing the constants. The repeated `requireView().findViewById` calls and the hex color strings stay, and so does the text saying only the chosen tab gets the selected background and `#9069FF` text. Behaviour should be identical.

The edge cases stay as they are. An index outside 1 to 6 still leaves every tab in the unselected style, because the reset runs before the `when`. The existing comment says such an index is still stored and reported on confirm, and I leave that alone. `getDimAmount()` stays at 0.8f.

The same replacement goes through the other dialogs so no raw IDs are left behind. In `TimePickerDialog` that covers the layout and the switch on/off mipmaps. In `TimeRangeDialog` it covers the layout, the tab text and background colors, the on-tab drawable and the style passed to `setStyle`. In `ScheduleEditDialog` it covers the layout and several mipmap icons: photo, subtask, submit on/off, tag-none and detail on/off. After that I'll search the project for any other `setBackgroundResource`, `setImageResource`, `getColor` or `getLayoutId` call that still takes a bare ten-digit literal.

A test should open the dialog and call `selectTab` for each index from 1 to 6. For each call it should check that exactly one tab has the selected background drawable and `#9069FF` text, and that the other five have the unselected drawable and white text. It should also call `selectTab` with an index out of range and check that all six tabs stay unselected. Finally, it should check that the inflated root matches `R.layout.dialogs_tab_select`. Comparing drawables against `R.drawable.*` rather than fixed numbers keeps the test valid as resources change.